Several Robolectric test classes each keep their own private copies of the same two helpers: one that finds a fragment of a given type in MainActivity's fragment manager, and one that lays a list out on a phone-sized screen so its rows bind. These copies have already drifted in signature and failure message. The tests should share one definition so they stay consistent and new tests can reuse it.

SettingsTest and FavoritesTest both define an identical generic `page(MainActivity, Class<T>)` that scans `getSupportFragmentManager().getFragments()` and throws an AssertionError with the class's simple name. Each also has a `layout(View)` that measures at 1080×1920 EXACTLY and lays out at those bounds. HomeTest has its own `fragment(...)`, which returns a plain Fragment and adds " not added" to the message. TestSupport already holds the shared startup and idling helpers, so it is the natural home for these. I'll add `page` as a public static generic method that keeps the unchecked cast, so callers get the concrete type without casting. I'll add `layout` with the same fixed phone dimensions. This means importing View and androidx Fragment there.

Next, each test class drops its private copy and calls through TestSupport. HomeTest's `homeView` and its TranslateFragment lookup switch to `page`. Its failure message loses " not added", which is acceptable for an assertion. Other test files may have similar copies and still need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.